In GSConsentManager, the two child-directed resource flags are read into boxed Boolean locals with names like "BooleanRef". This boxes the values for no reason and the names hide their meaning. Hold them as plain booleans with names saying what they mean, leaving behaviour unchanged.

Right now the code calls resources.getBoolean for R.bool.GSChildDirected and R.bool.GSAdmobChildDirected, which returns a primitive. It then autoboxes each result into a final Boolean. The `||` that feeds updateIsChildDirected unboxes them again straight away. The boxing adds nothing, and names like globalBooleanRef describe the type rather than the meaning: is the app child-directed globally, and is it child-directed for AdMob?

I'll declare both as final boolean, named globalChildDirected and admobChildDirected, and keep the `||` passed to updateIsChildDirected as it is. Getting values from getBoolean, these boxed locals could never be null, so the change removes no null case and adds none. Behaviour is the same. The resource IDs, the log line and the CMP lookup stay put, and no other code needs to change. A test could check that updateIsChildDirected gets true when either flag is true and false only when both are false, but a refactor this small hardly calls for one.